The user state builders in the view-model package pass a network-connectivity flag under misleading names such as mobileLocked, compatibilityLocked, validMetrical and errable. They also write it into fields like shouldHideForMobileCompatBanner or hasError. The settings field names do not say what they hold either. We want these builders and the state classes to describe their data honestly: connectivity as connectivity, temperature unit, theme id, and registered versus anonymous tokens. That way the screens reading them are not misled.

In UsersStateBuilder the Function3's only Boolean, its second parameter, is named mobileLocked. It feeds AccountSettings.shouldHideForMobileCompatBanner, yet the value coming in is whether the device is online. The sibling builders have the same problem. SettingsStateBuilder calls it compatibilityLocked, UserStateMapper stores it in hasSuccessfullySentToServer, and UserFlagStateMapper puts it in hasError while putting email verification into isTalkingToServer. Beyond that one flag, AccountSettings uses vague names: measurement, activeThemeId, token and anonToken. Anyone reading a screen's state has to guess. The view model now lives as UserViewModel, with UserVM kept as a typealias. The nested-class imports should point at UserViewModel.AccountSettings and UserViewModel.ThemeOption directly.

I am renaming and leaving behaviour alone. The parameter becomes connected and flows into hasInternetConnectivity. In AccountSettings, measurement becomes tempUnit, activeThemeId becomes themeId, and token and anonToken become registeredUserToken and anonymousUserToken. Each keeps the same expression, so empty-string fallbacks and the themeOptions rule that offers them only to registered users stay as they are. The state data classes have to change in step, and every screen that reads the old field names needs updating. Those call sites still need a look. The user entity's isVerifiedEmail accessor appears as verifiedEmail in the sibling mappers, so I should check that it matches. Tests should pin down that connected lands in hasInternetConnectivity, and that each token field takes the right user's token or an empty string.